The lottery button in the video room can show the "free" label, or a stale "return" label, on lottery types that should not have them. This happens because each style call leaves these labels visible or unchanged. Each type should start clean, so that only the labels that actually apply appear.

Right now setLotteryTypeStyle resets every part to VISIBLE, including freeText, and then each type branch hides what it does not use. returnText is never reset at all. So it keeps whatever visibility an earlier call or another code path gave it. If a type branch forgets to hide freeText, or a button is reused across types, the free label leaks through and the return label can stay on screen from a previous state. I'd rather flip the default for these two labels to GONE. They are conditional extras, tied to freeLottery and similar state, not structural parts of every type.

Resetting both to GONE at the top makes the method idempotent for them. Any branch that wants them must now show them explicitly. That still needs a look: the branches that rely on freeLottery must set freeText to VISIBLE themselves, and whatever shows returnText should run after this call. I'll update the Javadoc so it records the exception. A test should call the method with freeLottery false after a free style and check that both labels are GONE.